The transfer product edit screen has separate helper classes for its count-field watcher and its delete confirmation, but they cannot reach the screen's state because that state is private, and they refer to names the screen does not have. Typing a count, refreshing the plus/minus buttons and deleting a product with its selected serial numbers should all work again, so the transfer flow builds and behaves as before.

Today TransferProductEditActivity keeps its count field, the reentrancy flag isCountWatching, tranCount, position, snManageState, snList, unitId and the warehouse and branch names private, along with validateAndSave, removeMissingSn and refreshButtonStates. The helper classes live outside the activity. QuantityTextWatcher uses isUpdating, countValue and refreshCount. ProductDeleteConfirmListener uses productList, sysNegativeConfig and clearSnList. None of these names exist on the activity, so the helpers need to point at the real members, and those members need to be visible to them.

I could fold the helpers back into the activity as inner classes, or add getters and setters. Since the other editors, such as IOInProductEditActivity and OutProductPackageEditActivity, are being moved to package-private access for the same reason, I'll do the same here. I'll open only the members the helpers need, probably including ones used by helpers I still have to check, such as the save and SN handlers, and leave the rest private. The watcher will set and clear isCountWatching around its check, store the text in tranCount when it is valid, and then call refreshButtonStates. The delete listener will remove the row from TransferAddActivity.listData at position, and call removeMissingSn when SN is on, snManageState is non-zero and IO is off.

Tests should cover a few cases. Empty text clears the flag and returns without a toast. Invalid input shows the toast and keeps tranCount unchanged. The minus button stays clickable at 1 or below and only its background changes. Deleting a product removes the right row, clears the selected SNs only under those conditions, and sets result 1.